The token refresh use case does not compile against the current auth interface. It imports AuthRepository from a package that no longer matches, while the token repository already imports it from a different, third one. It also builds Resource.PassiveError with an argument name that does not fit. Token refresh should build again, with every error path still returning the same messages.

RefreshTokenUseCase runs the refresh inside runBlocking. When either token comes back null it returns a PassiveError saying "Failed empty tokens". Otherwise it saves the new pair through tokenRepository.saveAccessToken. An HttpException with a body becomes "code: body text", and without a body it becomes "Unknown Error". An IOException becomes a "Couldn't reach server…" message, and any other exception ends in a PassiveError built with default arguments. Two things break it. The import points at s9.AuthRepository, while TokenRepository currently imports domain.AuthRepository. The PassiveError constructions also use the name errorMessages. I am placing the AuthRepository interface in a repository package, with refreshToken and saveAccessToken, and pointing both files at it. I also switch every PassiveError call to the parameter name message, which probably matches Resource's current signature; I still need to confirm that.

I only touch the import and the named argument. Branching, message text and exception order all stay as they are. The catch-all that relies on default arguments needs a look to be sure it still resolves. Any other callers of the old package or of errorMessages need the same update. A test should pin each path: null tokens, an HTTP error with a body, an HTTP error without one, and an IOException. Each should produce its exact message under message.